Carpool order cards show the price as plain text. The part the server marks in braces, as in "{35.5}元", should appear larger, in a highlight colour and optionally bold. The braces themselves should not show, and a missing price should show nothing rather than fail.

TextUtil already has highlightKeywords. Going by the comment I plan to write, it colours the parts of a string in "{}" and drops the braces, but it does not change their size or weight. The cards need the number to stand out, so I still need size and bold on those parts. I would rather not write a second brace parser that could drift from the first. Instead I let highlightKeywords do the marking and colouring, then walk the spans it set with getSpans. Over each span's range I apply EnclosedInBracketsFontSizeStyle(size, true), and I add TextSpanStyles.applyBoldStyle only when appendFont is true. The method is @JvmStatic with appendFont defaulting to false, so the Kotlin and Java card code can both call it.

Null becomes "". The cast to SpannableString assumes highlightKeywords always returns one, even for text with no braces, and that still needs a look. Asking getSpans for Any relies on highlightKeywords setting only one span per marked part. Tests should check that "{35.5}元" yields "35.5元" with colour and size over "35.5", and bold only with appendFont. They should also cover several brace groups, text without braces, and null.